The pass dialog's exit and next buttons use inline lambdas. Meanwhile YibiPassClickListener calls static exit/next handlers on YibiPassDialog that probably don't exist, so that listener can't be used as is. Both buttons should go through that one listener, and each should still dismiss first, then notify.

Today initContentView hands btnExit and btnNext lambdas that forward to the private methods exitClick and nextClick. Each method dismisses the dialog and then calls the listener's onExitClicked or onNextClicked if a listener is set. YibiPassClickListener holds a dialog and a which value. Its switch sends 0 to exit and every other value to next, but it does that through static onExitClick/onNextClick methods. I could add those static wrappers to the dialog. The simpler fix is to have the listener call the instance methods directly, which means widening exitClick and nextClick from private to package-private. That probably works because both classes seem to sit in com.valtaza.game, but I still need to confirm the dialog's package.

The buttons then get new YibiPassClickListener(this, 0) for exit and (this, 1) for next. Because default covers every non-zero value, any non-zero index turns into next, and only 0 turns into exit. A test should click each button and check two things: the dialog is dismissed, and only the matching listener callback fires. A second test should check that with no listener set, a click only dismisses.